The object panel in the heap walker still uses its own action for selecting the instances under the cursor, while other views have moved to a shared object-selection action and a renamed selection-state call on their view context. The panel should use the shared action and the new context API. Single-node, multi-node and class-of-instance selections must keep their current labels and targets. Other code also needs a way to expand a node in the panel so its references or GC roots load without freezing the UI, after which the tree refreshes.

Right now the panel builds a `SelectedInstancesAction` bound to itself and feeds it through `setInstances`, `setNode`, `setClassInfo` and `setLabels`. When more than one instance is selected, it passes the whole set with the labels "Selected instances", "", "". With a single selection it passes the node id with `singleLabels`. Afterwards, if the parent reference is an instance whose value is an `ObjectInfo`, it switches the action to the child's class, labelled "instances of class " plus the class name. After switching cards it calls `context.setHasSelection(currentObject != null)`. `AllocationsView` is moving to `setSelectionValid`, so the panel's calls have to follow that rename. I should still check that `context` has the same type there.

I'll switch to `ObjectSelectionAction` from the shared action package and build it from `context` rather than `this`. That way it depends only on the view context and not on the panel. I am not keeping a thin panel-specific subclass or wrapper around the shared action. The panel only ever sets ids, a class target and label strings, and the shared setters cover all of those: `setObjectIds`, `setObjectId`, `setTarget` and `setNames`. The old import goes away. I should check that `SelectedInstancesAction` has no other users before deciding whether to delete it. `referencesAction` keeps its existing API.

Order is the subtle part. The class-of-instance branch runs after the single/multi branch and overwrites both target and names. I'll keep that sequence so the shared action ends in the same state as before. The label arrays must stay three entries with the same text. Otherwise menu or toolbar text changes, and that is the easiest regression to miss.

For expansion I'll add a public method that runs `loadExtraData(node)` on a background thread. It then posts `updateTree(false)` back to the event thread with `SwingUtilities.invokeLater`. `loadExtraData` can block on references or GC roots, so it has no place on the event thread, and Swing components must be touched there only. I capture `currentComponent` in a final local before starting the thread. If the user flips cards while the load runs, the refresh goes to the component that asked for it, not whatever is current later. I use a non-full update because the reference tree's comments say non-full `updateTree` is what expands the pending nodes. A full rebuild is not wanted here.

There are edge cases. Each call starts its own unpooled thread, so several quick expansions load in parallel and finish in any order. Each one then posts its own refresh, which should be harmless, but I haven't confirmed that `loadExtraData` tolerates concurrent calls. That needs a look. A null `node` is passed straight through, and I don't yet know how `loadExtraData` treats it. Callers should probably not pass one.

Tests should check that with two or more selected instances the action gets all ids and the "Selected instances" names. With one instance it should get that node's id and the single labels. When the parent reference holds an `ObjectInfo`, the target must end as the class and the name must read "instances of class" plus the class name. `setSelectionValid` should get false when `currentObject` is null and true otherwise. For expansion, a test should assert that `updateTree(false)` runs on the event thread, after the load, and on the component captured at call time.